Several test classes each carry their own copy of a helper that reads a TextView's text from a row, and two different pull-to-refresh gesture helpers exist. AttentionTabTest even borrows PlazaTest's copy. I want one shared version of each that every test can use, so the copies stop drifting apart.

Right now FoundTestBase defines pullDown and text as public static helpers. PlazaTest has its own pullDown, and it drags from y=10 through 160 to 310 instead of FoundTestBase's 5 to 300. VideoDetailTest, PersonalPageTest and InlinePlayTest each keep a package-private text(View, int). AttentionTabTest reaches across into PlazaTest.pullDown. All of these probably extend AppTestBase, directly or through FoundTestBase or PlayerTestBase. So the clean place for a single copy is AppTestBase, and I'll move FoundTestBase's versions up there unchanged.

I'm keeping FoundTestBase's gesture rather than PlazaTest's. The Plaza list and the follow list both need to still refresh with it, so those tests have to pass after the switch. Once the helpers move, the now-unused imports go: SystemClock, MotionEvent, View and TextView in FoundTestBase, and the leftovers in the other classes. AttentionTabTest then calls the inherited pullDown, though it still uses PlazaTest.scrollToEnd.